The shared web-plugin setup no longer builds against the current base and account libraries. Its logging extension, the web-shop entry point's package, the course-poster share call, the web-page opener, and the router call for the shop home page have all been renamed or reshaped. Account data now has to be read through a different accessor. The plugins should build and behave as before: course-info parse failures logged with a null callback, course sharing, opening a web page for the current shop, and jumping to the shop home page, all through the current APIs.

In this file, the default plugin handlers still call APIs that the surrounding modules have moved away from. The course plugin logs JSON parse failures with `logEx` from the old base log package. `DefaultShareCourse` calls `XSSharekit.shareCoursePoster`, and `DefaultOpenPage` calls `WebShopApi.openWebPage` from the old student UI package. `DefaultJumpHomePage` calls `openShopMiddlePage` with named arguments and reads `ConsumerAccountManager.instance.unionId` and `CharacterManager.characterId`. The other modules are being moved the same way. The SDK login presenter now reads account data from `UserInfoStore`, calls `request` instead of `invoke`, and calls `XeSdkApi.loginSdk`/`logoutSdk`. So this is a catch-up migration, not a feature.

I keep every handler's shape and only swap the calls. The parse path stays `runCatching`-style. A failure is logged through `logError` from `app.log`, and the callback still gets null, which the existing comment promises callers. The share lambda passes the same six values in the same order to `showShareDialog`. `DefaultOpenPage` still does nothing when `UserShopManager.currentAppId` is null, and otherwise hands that appId and the url to `jumpToWebShop`, imported from `app.webshop.api`. I considered adding local wrappers that keep the old names, but that would hide the migration and leave two names for one operation.

The home-page jump needs the most care. `jumpToShop` takes the item info positionally between null arguments, so I build `ShopMiddleItemInfo` positionally too. The appId still falls back from the argument to the current appId and then to empty. The root flag stays true, and the two empty strings stay in place. The union id now comes from `ConsumerAccountManager.getAccountInfo2()`. The slot that held `CharacterManager.characterId` now gets `phone_name` from the same account info. I still need to check what that parameter means and confirm that value is right for it. Calling `getAccountInfo2()` twice is cheap enough, though hoisting it would be tidier. If `CommonUIApi.router` is null, nothing happens, as before. `CharacterManager` stays imported for now, and I need to see whether anything else here still uses it.

Other callers of the old names need a look across the project, though other modules are already moving in step. A test should pin down four things. Malformed course JSON still produces a single callback with null. The open-page default is a no-op without a current appId. The share arguments keep their order. The home-page jump passes the resolved appId with the root flag set and the expected account fields in `ShopMiddleItemInfo`.